The 007_client reads and writes price-limit data on a new-house sales record: upper and lower bounds for the unit price and for the total price, plus a yes/no flag (sfdzf). FcjyXjspfh has no place to keep these values today, so they get lost when the client round-trips the record. The model needs to carry them.

Right now FcjyXjspfh is a plain Serializable bean. Its fields end before the toString override, which closes with zzrq. Anything 007_client sends beyond those fields has no property to land in, so it is dropped on the way in and missing on the way out. I'm adding four Double properties to hold the unit-price and total-price bounds: fwdjsx and fwdjxx for the unit price, fwzjsx and fwzjxx for the total price. I'm also adding a String sfdzf flag, each with a plain getter and setter. The same price-bound fields are going onto FcjyXjspfYxsxk as well, so the names should match there. I'm using boxed Double and String, not primitives, so that an absent value stays null and doesn't turn into 0.

I'm putting them after toString with a comment naming the client, which keeps them grouped as client-driven additions. toString will not list them. Whether the backing table or mapper needs matching columns still needs a look. A test should serialize and deserialize an instance and check that all five values, including nulls, survive unchanged.